In the image picker that opens from the book form, ticking a picture and then scrolling can leave a tick on a different picture. A grid cell reused for another image keeps the checkbox state of the image it showed before. The picker then shows pictures as chosen when they are not, or hides real choices, so what users see no longer matches what gets attached to the book. Each cell should show whether its own image is selected, however the grid recycles views.

ImageListAdapter rebinds each cell's image and click listener on every getView, but it never touches holder.checkBox. The only place the box changes is onItemChecked in ImageListActivity, which flips it on click and updates selectedFiles. Because GridView reuses convertViews, a checked box moves along with its recycled cell onto whatever image lands there next. The activity's selectedFiles is already the source of truth, and the view just ignores it.

I will let the adapter set the box on bind from that source. The listener interface gets a query, isItemChecked(position), alongside onItemChecked. The activity answers it with selectedFiles.contains(folder.filePaths.get(position)), and getView calls setChecked with it, treating a null listener as unchecked. Another way would be to keep a per-position boolean array inside the adapter. That would duplicate state the activity already holds and could drift from it. Asking the listener keeps one truth. The click handler still toggles the box it is handed, and its comment and the interface doc need updating so they no longer claim the adapter never sets it.

There is a second path. When a picture is removed from the selected strip, the activity drops the path from selectedFiles, but the box that showed it may now belong to another image. The grid must be rebound there, so I will cast the adapter to BaseAdapter and call notifyDataSetChanged. A test should start ImageListActivity with a two-image folder, as the folder list does for the book form. It should click the first cell and confirm its checkBox1 is checked. Then it should ask the adapter for position 1 using that cell as convertView and assert the box comes back unchecked.